The map screen builds its pressed/default button drawables with VectorDrawableCompat.a(theme, resources, id). That is not a public AndroidX entry point, so the code does not build against the real library. The drawables should be created through the documented API, with unchanged pressed and default behaviour.

Right now the StateListDrawable helper in MapFragment calls VectorDrawableCompat.a with the theme first, then resources and the drawable id. That name and argument order don't match the public VectorDrawableCompat.create(Resources, int, Theme). The same pattern appears elsewhere in the project. AppCompatResources.a stands in for getDrawable, and the dialog builder's .k() stands in for show(). It is unclear what these short names resolve to, but the public library doesn't offer them. I'll switch to create and reorder the arguments to resources, id, theme. Adding a wrapper would only hide the problem.

The state order stays as it is. Pressed is added first and the empty state set last, because StateListDrawable takes the first matching state. create can return null, and addState is probably fine with that, but it still needs a look. A test should check that the pressed state resolves to statePressedDrawableId and that the default state resolves to defaultDrawableId.